A test in HabitActivityTest waits for a dialog showing "영양제 챙겨 먹기" to close itself after its animation plays. Under Robolectric the dialog never closes, because its window never becomes visible and the animation never starts. The test should exercise the real self-closing behaviour, as it works on a device.

The test waits for the latest shown dialog and checks that its decor view texts contain "영양제 챙겨 먹기". It then idles with a 100 ms clock step until the dialog stops showing. That assumes the dialog's animation plays and then dismisses it. Under Robolectric the dialog's window stays gone rather than visible, so views that start their animation on becoming visible probably never start it, and the dialog stays open. Changing production code to suit the test environment, or dismissing the dialog by hand, would defeat what the test checks.

Instead, I tell the decor view and all its descendants that they are visible by calling onVisibilityAggregated(true) on each one. I collect them with the existing withDescendants helper, which I still need to import. Calling it on every view matters because the animated view may sit deep in the hierarchy. I also rewrite the comment to explain why this step is needed. The test should still pin down that the dialog closes itself within the idle loop.